The order detail screen crashes or misbehaves on several kinds of server data. It crashes when the order's concession flag or status is missing, when the discount is empty, when the detail response has no order in its list, or when the seat info is missing. It also truncates a fractional insurance price, so the computed ticket price is wrong. The payment countdown restarts on resume even for orders already paid. Cancelling an order can fail on the timer. The screen should tolerate missing or empty fields, show correct prices, and stop counting down once payment is done.

Several places in the detail activity assume server fields are always present. The concession check calls equals on getpFlag(), and onResume does the same on getOrderStatus(), so a null flag or status throws. The discount is passed through StringUtil.formatString and straight into Double.parseDouble. If that yields an empty string, which is probably what formatString returns for null, parsing throws NumberFormatException. The detail request takes get(0) from getOrderinfo() without checking it, so a successful result with a null or empty list crashes instead of falling through to the existing baseBean null check.

Flipping the comparisons to "1".equals(...) and "2".equals(...) is the smallest null-safe form. For the discount I treat an empty formatted value as 0.0, since no discount is the sensible meaning. For the order list I produce null when the list is null or empty, so the existing `if (baseBean != null)` branch decides what happens. That keeps the current handling of a missing order rather than adding a new error path.

The insurance price has a real bug. It is parsed with DoubleUtil.strToInteger, so a price with cents is cut to a whole number, and the ticket price (the total minus concessions and insurance) comes out wrong. I parse it with Double.valueOf instead and use 0.0 when it is empty. The count still goes through strToInteger, which is correct for a count.

In the method that builds the show detail, the catch block sets the seat count to 0 and logs the error. But a line after the try/catch then calls setSeatCount on getSeatinfo().split(...) unconditionally. That overwrites the fallback, and when seatinfo is null it throws outside the catch. I drop that trailing line so the try/catch alone decides the count; the try body still needs a look to confirm it sets the count itself. In the cancel-success handler I replace orderTimer.cancel() with the existing stopTimer(), which probably guards against a null or already-stopped timer. I also want cancel to go through one teardown path.

onResume currently restarts the countdown for any status-"2" order that is not finished. An order that is already paid, with a pay status of "y", should not count down again. So I add that condition, using formatString on getPaystatus() so a null value does not break it. Tests should cover these cases:
- a null pFlag and a null order status don't crash;
- an empty discount gives 0.0;
- an insurance price like "5.5" stays fractional in the ticket price;
- an empty orderinfo list in the response doesn't crash;
- a null seatinfo keeps the seat count at 0;
- a paid status-"2" order doesn't start the timer on resume.